The SortOrder enum exposes its entries through an unclear type, fg.a_2, and carries a companion object from an outside search package. Callers cannot get a properly typed list of sort orders. SortOrder should expose standard Kotlin enum entries, in line with ContentType.

SortOrder builds its $ENTRIES once with a_2.a(values()). getEntries() hands it back typed as fg.a_2, which is opaque to callers. The enum also holds a public static Companion of type SortOrderCompanion, which comes from a package outside com.torsano.ui.search. I want $ENTRIES to be EnumEntries<SortOrder>, built with EnumEntriesKt.enumEntries(values()), and getEntries() to return that type. Because it is still built from values(), declaration order stays as it is. ContentType gets the same treatment, so both enums have the same shape.

Dropping the Companion field is a visible API change. I still need to search for any remaining SortOrder.Companion or SortOrderCompanion uses and move them to the enum directly. THROTTLE_DELAY and serializedValue stay unchanged. A test should check that getEntries() matches values() in order and size, and that each entry keeps its serializedValue.